The connections sheet has no test for what happens when a user opens one of its connections. Tapping a connection's header should fetch that connection's components from the server and list them, joined by commas, in the sheet's info row. Nothing checks this today, so a break in the request path, the parsing of the answer or the showing of the row could go unnoticed. I want a test alongside the other parser tests that drives the real sheet against a real HTTP answer and checks the exact text the user sees.

The parser tests in this class already cover connection references: they parse a connection and round-trip it through a Parcel, checking fields such as connectionLinkName, serviceDisplayName and the authorization flags. What they do not reach is the UI path. In ConnectionsBottomSheetFragment, opening a connection by its servicename_header_layout starts a background request for that connection's components, and the result probably lands in the service_info_item_value TextView. That chain crosses the URL building in ZOHOCreator, the network call, the JSON answer and the fragment's view handling, and none of it is pinned down.

I want the request to be real and not mocked. A mock of the fetch would hide mistakes in the path the app builds. So I start a JDK HttpServer on 127.0.0.1 with port 0, so the system picks a free port, and serve one context at /api/v2/ann/orders/connections/sheets/components that answers code 3000 with the components "Add Order" and "All Orders". The owner and app in that path have to match whatever the class's shared application object uses, which I still need to confirm. I point the framework at the server by setting ZOHOCreator.prefix to http and defaultCreatorDomain to the loopback address with the chosen port. I call LocalServerRule.goOnline() so the framework's connectivity check does not stop the call. Both settings are global, so I save them first and put them back in a finally block together with server.stop(0). Otherwise a failure here would change the settings for later tests.

I build the connection with JSONParserNew.parseConnectionReferencesResponse rather than constructing ZCConnection by hand. That way the test starts from the same parsed shape the app uses: link name "sheets", type 2, service name "Sheets", authorization allowed. I host the sheet in a plain AppCompatActivity built with Robolectric, show it through getInstance with a one-item list, and idle the main looper so the view exists before the click.

The fetch runs off the main thread, so one idle of the looper is not enough. I wait with AppStarter.waitFor until service_info_item_value is shown, and I use a safe call so that a missing view counts as "not yet" and does not throw. Then I assert the exact string "Add Order, All Orders". That checks both the order of the components and the separator, which is the only part of the formatting a user would notice. The view IDs come from the ui base module's R, so this test module needs that module, and its own imports, on its path. I still need to check the build file for that.

Other tests in the same group follow the same pattern of using the real pieces and waiting on the background work. The single-select picker test, for example, waits for an accent-insensitive search to filter its list. So this test fits the existing style and needs no new helpers.